Photo loading still builds each avatar image through the Glide image downloader, keyed on a display name run through an unclear helper. Photo URLs should instead come from the Cloudinary URL builder, keyed on each photo's public id, so loaded photos point at the image host like search results do.

Today collectPhotos emits PhotosIdle, loads photos on the IO dispatcher with loadPhotos, and then maps each photo through imageDownloader.download(). It sets the builder's source from the photo's displayName through the unclear com.bumptech.glide.d_2.i call and writes the result into avatarImage. The trouble is that the key and the target field are both wrong for the image host. Search code already rebuilds photo URLs with cloudinaryManager.createUrl() and publicId, and this flow should do the same. So I'll use cloudinary.createUrl(), set publicId from photo.publicId, and copy the result into url. The fetch moves to fetchPhotos.

The emits change as well. Idle goes out as PhotosIdle.instance, still before the IO fetch so collectors get a state right away. PhotosLoaded now takes the list as an ArrayList passed by position, which probably matches that class's current constructor, but it still needs a look. The cloudinary property on PhotoFlow and the fetchPhotos method need checking too. A test should pin down three things: idle is emitted before loading, every photo's url comes from its publicId, and an empty fetch still emits a loaded state with an empty list.